Several test files carry comments that cite internal issue numbers, such as "the layout parts' issue 16" in FreeGiftTest and "issue 22" in AuditMainTest. Those numbers mean nothing to someone reading the tests on their own. Some tests also name the image picker activity `picker2`, which implies a first picker that doesn't exist. The comments and names should describe what the code does, with no references to tracking history.

In FreeGiftTest, the comment above the improve-information step explains that lay_improve_information_view is still flat, so its buttons have no size for Tap. It then adds a parenthetical about "the layout parts' issue 16". The explanation is useful on its own terms, and the issue reference only points to bookkeeping outside the code. I'll keep the explanation and drop the parenthetical. The same test builds MultiImagePickerActivity from the intent that the tips dialog's popToAdd starts, and stores it as `picker2`. Nothing in the shown lines suggests a `picker1`, so I'll rename the variable to `imagePicker`. That covers both uses: finding the RecyclerView in its decor view and clicking "Done".

This is purely cosmetic, so the test's behaviour must stay exactly the same. The waitFor on the first view holder, the clicks, and the loop to the main screen are all untouched. The same cleanup applies to sibling files: ProfileCompletionTest has the same `picker2`, and the Javadoc in AuditMainTest, BackendCallsTest and ChatTest mentions issue numbers. I'll remove only the issue references and leave the M1/M2/M3 tags, because they appear to label scenarios rather than tickets. No new test is needed. The existing ones just need to compile and pass as they do now.